Two small robustness problems exist in the certificate repository code. On Linux, the personal repository field is assigned the Mozilla store before that store is initialised with the default profile. If initialisation throws, the field is left holding an uninitialised repository. Separately, opening a PKCS12 file leaks the file handle when loading the repository fails, for example on a wrong password. Both paths should leave no half-built state and no open files.

In the Linux branch of the manager, the code stores the result of RepositorioLocator.carregaRepositorio(TipoRepositorio.MOZILLA_NATIVO) directly into this.repositorioPessoal and only afterwards calls inicializa with MozillaUtils.getPerfilDefault(). If inicializa throws, the field already points at an object that never finished initialising, and later callers would probably get it as if it were usable. I will build and initialise the repository in a local IRepositorio and assign the field only once inicializa returns. That way a failure leaves the field as it was, and an exception stops the field from ever seeing a half-ready store. The Windows and Mac branches just assign the loaded repository without a separate init step, so they stay as they are.

In getRepositorioArquivo, the FileInputStream is closed only on the happy path. When the RepositorioArquivo constructor throws, for instance ExcecaoSenhaInvalida, the close is skipped and the handle leaks. A try-with-resources around the stream fixes that without touching the existing catch clauses, which still translate the password error into the same message. A finally block would also work, but try-with-resources is shorter and handles close exceptions correctly. Tests should cover two things: the field stays untouched when Mozilla initialisation throws, and the stream is closed when a wrong password is given.